When I open deposit records from a token's deposit page, for example ETH's, the list shows deposits of every token instead of only that token's. The records opened from a token's page should list that token's deposits alone, so users are not confused by unrelated entries.

Right now the presenter always calls AssetApi.queryTransactionRecords with an empty string in the token argument, which fetches every token's deposits. The activity does read the "extra_token_id" intent extra, but it discards the result, so the token the page was opened for never reaches the query. That is the whole cause. I'll give the presenter a tokenId field that defaults to empty, so the current "all tokens" behaviour stays when no extra is passed. I'll pass that field into the query in place of the empty string. The activity should set presenter.tokenId from the extra, falling back to empty when the extra is null. I prefer a field over reading the intent inside the presenter because the presenter already keeps its paging state, orderId, startTime and endTime, as fields.

Load-more paging reuses the same tokenId, so later pages stay filtered. For the test, I'll deposit both ETH and USDT and open records from the ETH page. The test should find the ETH row by token id, not assume it is row 0. It should then assert that exactly one record appears.